The SDK hard-codes the same literal strings in many places. These include the logout broadcast action, the "cslogin" preference file name and the "0" success status. Keeping them in sync by hand is fragile, because one typo silently breaks logout or login persistence. They should be defined once and shared.

In the account manager fragment, logging out calls the listener's onLogout, hides the float menu and broadcasts an Intent built from the literal "com.cs.csgamesdk.logout". It then finishes the activity. CSGameSDK sends the same action with its own copy of that literal, and a receiver somewhere probably listens for it too. The same duplication exists for "cslogin", "csloginhistory", "csregister", the modify-password action and the "0" status check. If a sender and a receiver ever disagree by one character, the broadcast is simply never received. Nothing fails visibly.

I'll reference shared values in a Constant class: LOGOUT_RECEIVER, LOGIN_FILE, SUCCESS and so on. In this fragment that means importing Constant and using Constant.LOGOUT_RECEIVER. I'll switch the other call sites at the same time and keep every value byte-identical, so existing preference files and registered receivers keep working. The receiver registration should be checked as well. A test should confirm that logout still reaches the registered receiver.